When a user has no labels or specialties on the Me tab, the list still shows one blank item. That is because the server's empty row list is turned into a single empty entry. The profile should show an empty list in that case. A stray blank label looks like a bug and can be tapped or counted as if it were real.

In MeFragment, both the label list and the specialty list are built the same way. Each row's title is appended to a StringBuffer followed by a comma, and the result is split on commas into an array. Each element is then inserted into mListData or nListData. When getRows() is empty the buffer is empty, and "".split(",") returns a one-element array holding the empty string. So one blank item lands in the list. The comment above the first loop even documents this as expected behaviour.

The smallest fix is to check the buffer length first and use an empty array when nothing was appended. Everything else stays as it is: titles containing commas still split into several items, and trailing empties are still dropped. I could rebuild the lists directly from the rows. That would change the comma-splitting behaviour the comment describes, though, so I'll keep it as is. The same guard goes in both places, and the comment gets updated to say an empty row list gives no item. A test should pin down that an empty row list leaves both lists empty. It should also check that titles "a","b" still give two items.